Composite glyph handling in GlyphSubrEncoder has three problems. The vertical offset of a component is scaled on the wrong condition. Readers opened on component glyph streams are never released. The hint interpreter is started with the CVT bytes where it should get the font program bytes. Glyphs built from transformed components should position correctly, readers should not leak, and hinting should run the real font program.

In the composite-glyph path, the transform in secC has its E offset doubled when |A| and |C| are equal in magnitude, and its F offset doubled when |C| and |D| are. That second test looks like a slip. It probably should mirror the first one on the other column, so F should depend on B against D. As it stands, F gets scaled whenever the off-diagonal C happens to match D, which has nothing to do with the y axis. I'm changing only that operand. The <= 0 comparison on a difference of absolute values stays as it is.

For the component lookup, each glyphStream gets a new FontDataReader passed to parseGlyph, and nothing ever disposes it. If parseGlyph throws, or when recursion goes deep through nested components, those readers pile up. I'll wrap the call in try/finally with r.dispose(), so the reader is released on both normal and exceptional exit.

In the hinting setup, fpgm comes from cvt_table.data after only the CVT table has been loaded. So HintInterpreter runs control values as if they were instructions. The bytes should come from getFpgmTable().rawData, and that table needs ensureLoaded() first, because the null check only proves it exists, not that it has been loaded. cvtSource stays as before.

Tests should cover three things. One is a composite whose B equals D in magnitude, checking that F doubles; a case where only C equals D should leave F alone. Another confirms the reader is disposed even when parseGlyph throws. The last checks that the interpreter receives the fpgm bytes.